This fragment and its message handler are harder to read than they need to be. The handler switches on a bare literal `1` and relies on a comment to say that it means `MSG_LOAD`. If the constant ever changes, the handler silently stops reloading conversations.

The forwarding code also uses unhelpful local names like `str1`, `tmp` and `_persons`, and it casts to `Attachment` where the cast adds nothing.

I want this cleaned up so the handler and fragment clearly share the message code and the code reads plainly. Behaviour and dialog text must stay exactly as they are.

Today `ConversationSelectFragment` declares `MSG_LOAD = 1` as private. `SelectHandler` therefore can't refer to it. Its `handleMessage` uses `case 1:`, and comments on the class and the case explain that 1 means `MSG_LOAD`. The two values agree only by convention. Changing the constant in the fragment would break conversation reloading with no compile error.

The direct fix is to relax `MSG_LOAD` to package-private. Then `SelectHandler`, which sits in the same package as a sibling class, can switch on `ConversationSelectFragment.MSG_LOAD`. It is a compile-time constant, so it remains a valid case label. I prefer package-private over public because nothing outside the package needs it.

I considered moving the constant into the handler instead. That would make the fragment, which posts the message, depend on the handler for its own message code, which reads backwards. Once the case names the constant, the "what 1 matches MSG_LOAD" remark in the class comment is redundant, so I trim it.

The rest is naming and noise in the same file:
- In the confirm-dialog branch, `str1` accumulates the text passed to `setMessageText`, so I call it `message`. `tmp` holds the `EMGroup` looked up by conversation id, so I call it `group`.
- In `addPersons`, the underscore-prefixed `_persons` parameter mirrors the `persons` field. I rename it to `newPersons`, which says what it is and avoids the near-collision.

None of these renames change logic. In the group-chat case (type 2), the message text is still the title followed by the affiliation count with "人", or "(群聊)" when the group is null or the count is not above zero. It is then prefixed with "确定转发给：\n\n".

The `(Attachment)` casts on `attachmentList.get(0)`, in the share-dialog path and the forward-to-user path, are probably redundant because the list is typed with `Attachment` elements. I need to confirm that declaration before dropping them. If it were raw or typed more broadly, removing the cast would not compile.

A test should pin down that posting a message with `what == MSG_LOAD` to `SelectHandler` still calls `fragment.loadConversations()`. It should also check that other `what` values are ignored. A check on the confirm dialog text for a group with members, a group with none, and a non-group conversation would guard against the renames altering the output.